In the boot receiver's package-removal handling, the index of the quick-app entry to drop is held in a variable named `flags`, which reads like a bitmask and hides its purpose. Rename it so the code says what it holds, with no change in behaviour.

The loop walks `quickappinfos` and compares `appPackname` with "package:" plus each entry's package name. On every match it records that index, so only the last matching index survives. After the loop, if the index is not -1, that one entry is removed. The existing comments already note that only the last match goes and that the list is written back even when nothing matched. The variable `flags` starts at -1 as a "not found" sentinel, but the name suggests bit flags. A reader could easily misread the `!= -1` check or the remove call.

I am renaming it to `removeIndex` and leaving everything else alone. That includes the -1 sentinel, the last-match-wins behaviour and the unconditional write-back. Fixing those would change behaviour, which is not the aim here. `remove(removeIndex)` still takes an int, so it still calls the index-based overload of `remove`. A test should confirm that the same entry is removed as before.